The software association screen (the list of apps with an "卸载" / "已卸载" button) still depends on an older base activity, an older installed-app store, and in-house colour and click helpers. Sibling screens such as the cache-cleaning and environment screens are moving onto the shared base activity, the storage-cleaning app cache and a common utility library. Left behind, this screen keeps the old packages alive and can drift from the rest of the app. It should build against the same foundations as its siblings, with unchanged behaviour: it lists the user's apps, offers uninstall through app settings, and guards against rapid repeated taps.

Right now the activity extends `app.base.BaseActivity`. It fills its list from `InstalledAppManager.getInstance().getApps()` and hands the package names to the adapter through a method called `Z`, whose meaning is unclear from the name. It colours the button text with `ResColorUtils` and wires the back button and the uninstall button with a custom `ClickListener` that overrides `onSingleClick`. The neighbouring activities are switching to `app.base2.BaseActivity`, to blankj's `ClickUtils` and file/toast helpers, and to `setNewInstance`/`setList` on their adapters. This screen is one of the places still pulling in the old packages.

I'll point the base class at `app.base2.BaseActivity` and read apps from `AppCache.getInstance().getUserApps()` in `storage.clean`. The adapter gets `setNewInstance(keys)`, the named call the other screens now use, instead of `Z`. Colours come from `ColorUtils.getColor`. Both click handlers become `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. I'm choosing the library's debouncing listener over keeping a local single-click wrapper because the sibling screens already made that switch. A private wrapper here would be one more thing to keep alive for a single file.

The `keys`/`values` pairing has to survive. Both lists are copied from the same map in one pass, and `convert` looks up the `AppBean` by position in `values`. As long as I still build both lists from the one map the new cache returns, index i stays aligned. I need to check two things. First, that `getUserApps()` returns the same kind of set `getApps()` did. The name suggests it may be limited to user-installed apps, which is probably what this screen wants, but I should confirm. Second, that `getUserApps()` never returns null. Debouncing may also ignore a quick second tap across views differently from the old single-click guard. For back and open-settings that is acceptable.

Nothing else in this file has to move. `isInstalled`, `openAppSettings`, the layouts and the drawables stay as they are. A test should check the following. Opening the screen populates the list from the user-app cache. Each row's name matches its `AppBean`. An installed package shows "卸载" with white text on the blue background and opens its settings page on tap. An uninstalled one shows "已卸载" with the `main_text_no` colour and no action. The back button finishes the activity.